The main screen's tabs are identified by bare numbers, 1000 through 1004, in both the main presenter and the main activity. Readers must remember which number means ring, music, video, task or "my", and a typo would silently pick the wrong tab. I want every tab reference to name the tab it means, with identical runtime behaviour, so the tab logic can be read and changed safely.

Right now `MainTabPresenter` compares `getCurrentTabIndex()` against 1002 and 1000 in `isCoinTab` and `isVideoTab`. Its event switch calls `setCurrentTab` with 1000 for events 5, 6 and 29, and with 1001 to 1004 for events 30 to 33. `MainActivity` repeats the same numbers in its tab-switch `switch`, its saved-state restore, the task-tab check in the tab-bar visibility logic, and the default selection when `shouldShowTaskTab()` holds. I want one definition per tab on `MainTabBar`, which already owns tab selection: `TAB_RING`, `TAB_MUSIC`, `TAB_VIDEO`, `TAB_TASK` and `TAB_MY`. Every caller in both classes then uses those names. A Java enum would also work, but these ids are plain ints that go through `setCurrentTab` and `getCurrentTab`. The `switch` in `MainActivity` needs values it can use as case labels, so the constants have to be compile-time `static final int`.

This must be purely a rename. Each constant has to equal the literal it replaces, and each event must still select the same tab as before. `isCoinTab` and `isVideoTab` check the same pair of tabs, and I leave that as it is here, though it probably deserves a separate look. A test should check the five constant values. It should also check that events 5, 6, 29 and 30 to 33 each still select the same tab id as before.